The accepted submit log screen's data-binding class does not build against the AndroidX data binding library or the binding-collection-adapter library. It refers to base-class members, parameter types and helpers by short, unclear names that neither library exposes, and it uses the app's layout resource without importing the app's R class. The screen's list and toolbar therefore cannot be bound. The class should compile and actually override the library's hooks, while keeping its dirty-bit behaviour exactly as it is. The sibling screen bindings have the same problem and should be fixed the same way.

AcceptedSubmitLogBinding2 works against ViewDataBinding, but almost every point of contact uses a name I can't resolve. These include the include-table type ViewDataBinding.h, the component type androidx.databinding.f and the static helper o(...) used to collect the five slots. The hooks p(...) and j() are marked @Override, and the helpers y, r, B and k are called directly. The list type is androidx.databinding.l, the lifecycle type is androidx.lifecycle.j, and the adapter types are bindingcollectionadapter2.i and .f. The static block also uses R.layout.bar_common_white, but R isn't imported, and this class probably sits in a package other than me.tx.miaodanjisu. None of this compiles against the public library API.

The cause is simply mismatched identifiers. The logic itself looks right. The constructor collects slots, clears tags, tags the root and invalidates everything. onFieldChange routes local field 0 to the item list and field 1 to the included toolbar binding. executeBindings reads the view model before taking the lock, re-registers the list, sets the adapter under mask 13 and then runs the included binding. So I want to map each name onto the library member it plays the role of. ViewDataBinding.h becomes IncludedLayouts, f becomes DataBindingComponent and o becomes mapBindings. y becomes setRootTag, r becomes requestRebind, p becomes onFieldChange, j becomes executeBindings, B becomes updateRegistration and k becomes executeBindingsOn. l becomes ObservableList, the lifecycle type becomes LifecycleOwner, i becomes ItemBinding and f in the adapter library becomes BindingRecyclerViewAdapters. I also add the me.tx.miaodanjisu.R import.

I could instead add a local shim that supplies the short names and forwards them to the real members. That would leave the code unreadable, and it would still break the @Override annotations. If p and j don't match real methods, the real executeBindings stays unimplemented and field changes never reach this class. Renaming makes the overrides genuine, which is what makes the binding behave at all. I won't touch the dirty-flag arithmetic or any slot index. Slot 3 is the included toolbar, slot 2 the RecyclerView, slot 4 the TabLayout and slot 1 the AppBarLayout. The masks 12 and 13 stay, and the initial -1L stays.

There are a few edge cases to keep intact. The list is registered as field 0 even when it is null, so a replaced view model stops feeding changes from its old list. updateRegistration has to keep that behaviour, which the library's version does. setLifecycleOwner must keep forwarding to includedBinding, and its parameter type has to match the base method exactly or it turns into an overload. The setter at the bottom calls super.requestRebind() after notifyPropertyChanged(1), and that order stays the same.

Other places need the same treatment. The feedback history, cashout record and score record bindings use the same short names, and they need the same mapping and the same R import where they reference R.layout. That includes the score record class, which still needs a look for its own R reference. Any other binding class in the project that uses this naming probably needs it too.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate the accepted submit log layout through DataBindingUtil, set an AcceptedSubmitLogViewModel and call executePendingBindings. It should then assert that the RecyclerView has a linear layout manager and an adapter holding the view model's items. Adding an item to the observable list and executing again should update the adapter. Swapping in a new view model should rebind the toolbar, and after that, changes to the old list should no longer trigger a rebind.